The notification overview screen is out of step with the rest of the tabbed news screens. It registers its page listener through an unclear single-letter call, and it asks the portfolio component for menu data through an accessor name that no longer matches. It should build and behave like its sibling activities.

In `setupViewPager`, after `super.setupViewPager()`, this activity attaches its own `ViewPager.OnPageChangeListener` with `viewPager.c(...)`. That name is unclear. The base `TabbedNewsActivity` and `NewsActivity` are moving to the standard `addOnPageChangeListener`, so I use the same call here. It adds a listener rather than replacing one, which matters because the base class registers its own listener first. That listener calls `refreshMenu()` and `selectTab`, and both must keep firing.

`getMenuDataProvider` still resolves a `MenuDataProvider` through `ServiceLocator.get`. Per the comment, the menu data comes from the portfolio component, not the app component. The chart-based activities now use `getRangeTabs()` on the chart component, so I expect the portfolio component's accessor is `getCryptoTabs()`. I still need to confirm that it exists and returns something `ServiceLocator.get` can cast to `MenuDataProvider`. A test should check two things: swiping pages runs both the base listener and this one, and the menu provider resolves without error.